The SDK's HTTPS connections to the gateway currently accept any server certificate and any hostname. Connections should only succeed when the certificate chains to the configured trust store, or the platform defaults, and matches the host. Without a trust store, the gateway's test certificate should be rejected.

In HttpSchemeSimpleFactory, the SSLSocketFactory is built from the key store, the key pass and the trust store, but it is given ALLOW_ALL_HOSTNAME_VERIFIER, so the host name is never compared with the certificate. The SSLContext path goes further and installs a TrustAllManager, which ignores whatever trust store is configured. I will switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which keeps the usual wildcard matching. I will also pass null as the trust managers to sslcontext.init so the JVM defaults apply. I considered writing a custom verifying TrustManager instead, but the default one already does the chain checks.

A test should point TRUST_STORE_PATH at an empty value against the gateway's test certificate. It should then assert that sdk.getAppAccessToken() returns null. The existing signed-call path with a proper trust store must still return 000000.